The outbound build-package-and-receive input presenter is hard to follow. Several of its steps sit in private helpers or inline blocks: the envelope-code server check and local save, the local size-and-weight summary, and the detail database update. The UI tasks and RxJava observers it hands work to have vague names such as "DetailUiTask", "OnlyPkgUiTask" and "UploadFirstObserver" that do not say when they run or what they do. Please give these pieces clear, descriptive homes and names so the flow reads from the presenter alone. Behaviour must stay exactly the same.

Today the presenter mixes orchestration with detail. When an envelope code is scanned, it calls saveEnvCodeOnServer and then saveEnvCodeOnDb, each on Dispatchers.IO, and only then calls view?.setInputEnvCode. The size-and-weight refresh builds a HashMap inline in which the null key holds mDataSource.count as a Double and no size or weight keys are filled. updateDbAndRefreshUI delegates to saveDetailEntity. Around these, the presenter passes work to ClearMainEntityTask, UploadFirstObserver, AddScanEntityObserver, DetailUiTask and OnlyPkgUiTask. Those names describe a mechanism, like "UI task" or "upload first", but not the situation the code is in.

I plan to move each of those steps into a small named unit that takes the presenter, plus the barcode or entity where needed. The names will say what the unit is: EnvNoRemoteCheck and PkgNoInputCheck for the two envelope steps, SizeAndWeightFromLocal for the summary map, and EntityDbUpdate for the detail save. I will also rename the callbacks after the branch they serve. ClearMainEntityTask becomes ClearMainEntityOnChangedPkgNoTask, since it runs when the package number changes mid-operation. UploadFirstObserver becomes AddScanEntityCheckMainEntityObserver and AddScanEntityObserver becomes AddScanEntityUploadObserver, which separates the two add-scan paths. DetailUiTask becomes ValidEntityEndTask and OnlyPkgUiTask becomes ValidEntityEndCustomerTask, matching the two arms of the valid-entity check. One option is to keep private methods and only rename them. I prefer separate units because the project already uses this task and observer pattern, and separate units keep the presenter short. It also matches the naming cleanup going on elsewhere, such as checkCarNo becoming checkCarSign and processWaybill becoming validateWaybill.

Ordering is the main thing to keep. The comment in the envelope handler says the server save comes first. If it throws, neither the database save nor the field update may happen, and only the error message is shown. The two withContext blocks stay sequential inside the same launch, and the error branch still receives the ResponseThrowable. So a failing remote check must still short-circuit. The new units' check() calls need to throw on failure rather than return a flag, and I will confirm that when writing them. The summary map must keep its odd shape: a null key holding the count, and nothing else. The view's onUpdateSizeAndWeight probably depends on that.

There is one smaller change. The presenter writes mDataSource?.isMainEntityModify = true or false through Kotlin property syntax. I will switch to explicit setMainEntityModify calls. The property form probably only resolves while a matching Java getter exists, and I need to check how the data source declares this after the wider changes. Either way, the value written stays the same at both call sites.

Other parts have to move with this. The task and observer classes must be renamed or created where they are defined, and any other users of the old names must be updated. The old private helpers in the presenter can go once nothing calls them. The new units call back into the presenter, so whatever members they touch, such as mDataSource and view, must stay reachable from them.

Tests should pin down the following:
- A failing remote envelope check leaves the database untouched and does not set the envelope field.
- A successful check saves and then sets the field.
- The size-and-weight result holds exactly one entry, keyed by null, equal to the data source count.
- Changing the package number mid-operation still clears the main entity and resets currentPkgSize to 0.
- Querying the main entity on input still leaves the modify flag false, and modifyMainEntity still sets it true.